In RecommendPrefs.saveInfo, the local variable holding the SharedPreferences editor is named `preferences`. That name suggests it is the preferences object, not the editor obtained from it, which misleads readers. Rename it so it says what it is, keeping behaviour exactly the same.

Right now saveInfo takes the "loadrecommend_pref" SharedPreferences in MODE_PRIVATE, calls edit(), and stores the resulting SharedPreferences.Editor in a local called `preferences`. It then puts four strings under the keys recommend_bgimg, recommend_xfimg, recommend_xfurl and recommend_appdownurl, taken from the LoadRecommendInfo getters, and calls commit(). The type is right but the name isn't. Anyone reading `preferences.putString` would expect a SharedPreferences, and SharedPreferences has no putString, so the name makes the code harder to follow.

I'll rename the local to `editor` in every place it appears. The keys, values, file name, mode and the synchronous commit() stay the same. The comment about commit blocking still holds, so I'll keep it. Switching to apply() would change behaviour, which is beyond a rename, so I'm not doing that. A test only needs to confirm that after saveInfo the four keys read back with the info's values.